In HomeHeadView, the method that adds an activity tile to the flex layout names its HomeAct parameter "bannerModel". That misleads readers into thinking it handles banners. Give the parameter a name that matches its type so the code reads correctly. Behaviour must not change.

The addViewIntoAct method takes a HomeAct and a FlexboxLayout. It sets the tile width to half the layout width, halving it again when getDisplayItem() is 1. It then creates a HomeActView, adds it with a 10dp top margin, and passes the data to setData. The parameter is called bannerModel, probably left over from copying code that handles banners. Nothing about it relates to banners, and the name makes the width logic look as if it belongs to banner data.

I'm renaming the parameter to homeAct, after its type. I'm not picking something generic like "data" or "item", because the type name keeps the connection to HomeActView obvious. The rename touches only the declaration and the two uses inside the method. Callers pass arguments by position, so they stay as they are. Because nothing behaves differently, no new test is needed. Any existing layout or UI checks should pass unchanged.